When a FunEntity goes through a Parcel, its option does not survive: writing stores only name, uid and iconRes, but reading expects a fourth value that was never written. A round trip should give back the same option as well, with nothing after it misread.

Today writeToParcel writes name, uid and iconRes, while the Parcel constructor reads those three and then calls readParcelable for option. Because nothing was written for option, that read consumes bytes that are not there. At best option comes back null. When more entities follow in the same parcel, as in a list, the read probably also throws off alignment for the next values. The cast through Object suggests FunTabOptions is not a Parcelable at all. It is probably an enum, which makes it Serializable.

I want the write and read to match. I'll write option with writeSerializable after iconRes and read it back with readSerializable in the same position. I'll also update the doc comment so it names option. Writing the enum's name or ordinal would work too, but then a null option would need its own handling, and writeSerializable already copes with null. A test should marshall and unmarshall an entity and check that the option comes back unchanged, and ideally also that a null option round-trips.